The armor item code has parameter names that say nothing about what they hold. The previous-health setter on the item and the static helper that writes that value to all four worn pieces both take a parameter called just "f". A comment in the death-nullify logic also points readers to "line 700", a line number that no longer matches anything nearby. I want names and comments that describe intent, so the next person can follow the health-tracking and death-cancel logic without guessing. Behavior must stay exactly the same.

In WitherizedDiamondArmorItem, setPrevHealth takes a Float named f and stores it in the prevHealth field. The static setPreHealth helper checks isInWitherizedArmor(player), then passes its own f to setPrevHealth on each armor slot, indices 3 down to 0. The name f only tells you the type. Renaming it to health in both methods makes the meaning clear at the call site and in the method body. Parameter names are not part of a Java method's signature, so callers need no change.

The comment above the cooldown-limited nullify branch says that "line 700" sets the canceledTheDeath flag afterward. That branch sits near line 775, so the reference is already wrong, and any edit above it will shift the numbers again. A fixed line number goes stale, so I'll describe the location instead: the put after this block sets the flag whether or not the branch ran. I'm only rewording what the comment already claims. I'm not changing what the code does. The doc comment on setPreHealth notes that the value lives on each item instance and is shared by every wearer. That note stays as it is, because it describes current behavior that this cleanup doesn't touch.

The same cleanup is worth doing in the other item classes. Durability lambdas named i or layer become user. The paxel hit method's third parameter is called miner but is really the attacker. The stone mask uses a capitalized local Pos that is actually an eye-level position. All of these are pure renames. No test should detect any change, so the existing behavior checks are enough: prevHealth is still set on all four pieces, and the flag logic still runs the same way.